The title-bar calls to showView in AddChildrenActivity pass a bare 0 for the first visibility argument. Other activities do the same, and one passes bare 4s. A reader has to know that 0 means visible, so these calls are hard to read and easy to get wrong. The calls should name the intended visibility, with behaviour unchanged.

In AddChildrenActivity, both branches of the child_id check call showView with a title, then 0, View.GONE, View.GONE. The edit branch uses "修改孩子信息" and the add branch uses "添加孩子". The literal 0 is the value of View.VISIBLE, so the button is shown, but that is not obvious at the call site. The other two arguments already use named constants, so the mix reads inconsistently. I'll replace 0 with View.VISIBLE in both branches. This changes nothing at runtime and only makes the intent explicit.

The same pattern exists in other activities. Most pass 0 as the first argument. AccountSettingActivity passes 0,4,4, where 4 is View.INVISIBLE. I'll update those call sites in the same way so the whole codebase reads uniformly. I could change showView's signature to take booleans, but that would touch its implementation and every caller's semantics for no gain. No behaviour changes, so there is no real test to add beyond checking that both screens still show the same title bar.